The UGC list screen calls load-more switching methods that its pull-to-refresh list widget does not offer. The names are mixed up with those of the other list widget, so the fragments break. The screen should again turn load-more on or off from whether the server reports more pages.

UgcListFragment holds an XXListView. It calls setLoadMoreEnabled(false) at setup, then setLoadMoreEnabled(true or false) after each page, based on ugcPage.hasMore(). setLoadMoreEnabled belongs to XListView. XXListView is probably driven through setPullLoadEnable, which IndexRecmdFragment already calls on its XXListView. This fragment also already uses setListRefreshListener, so only the load-more switch uses the wrong name. The same kind of mix-up runs through the sibling fragments. CommentsFragment calls setPullLoadEnable on an XListView. UgcCareFragment uses setRefreshListener and stopLoading. Some listener setters and callback names don't match either. So I'm fixing each call site to the method its widget actually has, not renaming the widgets.

Here I only swap the three calls to setPullLoadEnable and keep the branch on hasMore() as it is. The initList and setListRefreshListener calls don't change. The neighbouring fragments need the matching fixes, and I still need to check that the onLoadMore and onPageSelected callbacks match their interfaces. A test should check that the list starts with load-more off, and that after a page arrives it is on exactly when hasMore() is true.